When a photo upload fails on the goods evaluation screen, the loading dialog stays up, and the failed thumbnail cannot be identified. That leaves the user stuck with no sign of which picture failed. Failures should close the dialog and be tied to the right photo.

Right now the submit loop calls uploadFile for each entry in mPhotos and passes null as the view. So onUpLoadingFailed never gets a view. Its tag-based handling, which reads the Integer tag and logs it, is skipped, and the callback also never dismisses the loading dialog. A single failed upload therefore leaves the dialog spinning.

I'll pass the real thumbnail instead. I look up the row in goodsEvaCameraLayout with getChildAt at mPhotosTemp.indexOf(photoFile), then find its full_image ImageView. Using the position in mPhotosTemp, not the loop index over mPhotos, matters because mPhotos may not line up with the children of the layout. I need to check that mPhotosTemp mirrors the child order and that the image view carries an Integer tag, otherwise the cast in the failure callback throws. If indexOf returns -1, getChildAt returns null and findViewById will crash, so that case needs a look too. In onUpLoadingFailed I dismiss the dialog when isLoadingDialogShow() is true. A test should fail one upload and check that the dialog closes and the matching thumbnail's tag reaches the callback.